Opening a dataset over an Oracle semantic model that already holds data is not covered. After a dataset's quads are committed, a fresh dataset opened from a GraphOracleSem over the same model should list the stored named graph. Clearing that graph should then leave the dataset empty. Without a test for this, reopening existing stores could silently break.

The dataset tests add quads through one DatasetGraphOracleSem and check them through that same object. No test covers the real case of attaching to a model someone else already populated. I want to add quad (g1, s, p, "one") and commit it. Then I build a second dataset with DatasetGraphOracleSem.createFrom over a new GraphOracleSem on the "datasettest" model. The first node from listGraphNodes should be g1. Clearing getGraph(g1) through that second dataset should bring its size to 0. This pins down both discovery of graph names already in the store and that deletes through the named-graph view reach the shared model.

The commit matters: without it the second connection probably would not see the uncommitted rows. I assert on the first graph node rather than the full set, because only one graph is stored. If createFrom or listGraphNodes fails, the fix probably belongs in the dataset code, which still needs a look.